The account web window in FloatWindowManager and the card dialog in ChargeAcitivity each build their untitled dialog by hand. DialogUtil already does the same thing privately. The SDK's dialogs should come from one shared place, so they stay consistent and the setup isn't repeated.

Right now openAccount in FloatWindowManager makes a new Dialog for the activity, requests Window.FEATURE_NO_TITLE, and sets kkk_float_web as the content view. showCardDialog in ChargeAcitivity does the same with kkk_pay_card. DialogUtil.create has exactly that sequence and also puts a non-empty message into kkk_dialog_message. It is private, though, so other classes can't use it. Rather than adding another helper or leaving the copies in place, I'll make create public, document it, and call it from both sites with a null message. A null message is presumably skipped as empty, but I still need to check how create treats null before relying on that.

After that, FloatWindowManager needs the DialogUtil import and no longer needs the Window import. ChargeAcitivity likewise no longer needs the Window import, but it needs no new import for DialogUtil. A test should confirm that both dialogs still have no title and that the views looked up afterwards are found, such as the card type name, kkk_agree and kkk_cancle, plus whatever openAccount reads from kkk_float_web.